On the feedback screen, a submission whose success response comes back with no body leaves the progress dialog on screen with no way out. Sending feedback more than once may also post duplicated userId and content fields. The dialog should always close after a reply, and each request should carry exactly one value per field.

Right now getfeedback fills params with add for userId and content. params appears to be a member that outlives a single call. In the async-http RequestParams, add probably appends another value under the same key, so a second submission would send two userId and two content entries. Switching to put replaces the value, so each post carries one of each. I would rather do that than build a new RequestParams per call, because it fits how the field is already used. Whether anything else reads params still needs a look.

In onSuccess, HttpManger.exitProgressDialog is called only inside the data != null branch, so a null body leaves the spinner up. I'll move that call to the top of onSuccess, the same fix the login screen is getting. I still need to check that onFailure also dismisses the dialog. Tests should cover a repeated submit sending single-valued fields and a success reply with a null body closing the dialog.